Sharing a story page should record a share-success analytics event once the user picks a target app. Today the share broadcast receiver no longer matches the tracker it builds, so no success event gets logged. The receiver needs to construct and run the tracker correctly again.

In ShareStoryBroadcastReceiver the handling of the share intent launches a coroutine that builds a ShareSuccessTracker. It passes parameter names the tracker no longer has: dataSource, analyticsSender, shareTarget, playbackMode and extraAnalyticsContext. The tracker now takes diComponent, pageId, tracker (an AnalyticsPortS), source, tag and analyticsContext. The receiver also only constructs the object and never asks it to log, so even a build that compiles records nothing. I am switching to the new names and calling track() on the tracker inside the same launch. That keeps handleShareIntent from waiting on the IO work, and the comment should say that the tracking also happens there.

shareTarget comes from chosenComponent?.flattenToShortString(), so it can be null. playbackMode may be null as well. The tracker now accepts source and tag as nullable, which avoids forcing non-null values or dropping the event when the chooser returns no component. analyticsSender is cast to AnalyticsPortS. I should still confirm what its declared type is, because if it does not implement that port, the cast throws inside the coroutine. A test should check that a chosen share target leads to exactly one SHARE_SUCCESS activity. It should also check that a null component still logs, with a null source.